In the 33-seat bus chart, seats react to taps whatever their state, so a booked or phone-reserved seat can still be picked. The cells in rows 27 and 28 that sit in seat 21's slot are also tappable, though they are not real seats. Only free seats should respond to a tap, so users cannot select seats that are already taken.

In the `t==31` branch, `seatLayouts[13]` gets `setOnClickListener(this)` unconditionally just before it is added to `seatGroup`, so the top seat responds whether it is free, confirmed or reserved. In the other branch, for rows 27 and 28, `seatLayouts[21]` gets a listener when `freeseat` contains "21" and then a second, unconditional one before `addView`. Both rows write into the same slot, so the array keeps the row-28 view, and either cell can reach `onClick` as seat 21. The other charts are dropping the same kind of catch-all listener, so I am doing the same here rather than adding a state check inside `onClick`.

For seat 13, I remove only the unconditional call. The free-seat branch probably still wires it, but I need to check that. For the row 27/28 cells, I drop both listeners, because they are meant to be blank. I also update the comment to describe them as blank cells with no label and no listener.

Their background is still set from `freeseat` and `phoneseat`, and that needs a look. I also need to confirm whether seat 21 is built anywhere else in this chart. A test should check three things: a reserved or confirmed seat 13 does not reach `onClick`, a free seat 13 still does, and neither row-27/28 cell does.